Across many activities and fragments, the loading dialog is opened with showLoading(1000) and closed with removeDialog(1000). The dialog id is a bare number repeated at each call site. Comments in several places warn that the two values must stay equal. If one side is changed and the other is not, the spinner never closes. We want a single shared, named id for the loading dialog that every screen uses, so the two sides cannot drift apart.

In NoticeReplyActivity, the reply flow opens the loading dialog with id 1000 in three places. One is the path where use_reply_pwd is not 1. The other two are the onVerified callbacks of the VerifyDialog listeners. onResult2 then calls removeDialog(1000) right after stopping the list refresh, for every result including errors. The same magic number pairing appears in SelectUserActivity, SearchUserListActivity, LeaveApplyActivity, the attendance and calendar activities, DiaryQuestionActivity and AgendaHomeworkFragment. Their comments, such as "Dialog id 1000 must match removeDialog(1000)", show that the pairing is kept consistent only by convention.

I'll use a named DIALOG_LOADING constant on BaseActivity, defined there as a public static int equal to 1000. Keeping the value at 1000 means any code still using the literal, in files I haven't gone through, keeps working. Every subclass can refer to it unqualified. The fragment has to qualify it as BaseActivity.DIALOG_LOADING because it only holds an activity reference. I prefer this to a no-argument showLoading()/hideLoading() pair: it changes call sites mechanically without altering BaseActivity's dialog API, and behaviour stays identical. I should also update the comments that cite the literal, and grep for any leftover showLoading(1000) or removeDialog(1000). A test only needs to pin down that the reply flow's loading dialog still closes in onResult2, on both success and error.